Two catalog problems. Refreshing the catalog wipes the purchased flag on every listed item, so a non-consumable the user already bought looks unpurchased until a restore runs again. Prices are also read back from the local catalog as whole numbers, so decimal amounts lose their fraction and show wrong. Bought non-consumables should stay marked as bought across refreshes, and stored prices should come back exactly as the server sent them.

In the update path of NPayCatalogStorage, both refreshes and restores reach the same UPDATE, and it sets purchased to wasPurchased without condition. A refresh passes 0, so every existing row loses its flag. I want non-consumables, which are the rows with iType equal to 1, to keep a 1 they already have. I could split the refresh and restore paths, but the simpler fix is to have SQLite do it in the statement: for iType 1, set purchased to MAX(purchased, wasPurchased). A restore that passes 1 still sets it, and a refresh that passes 0 leaves it alone. Consumables keep being overwritten with wasPurchased, because their flag should not stick. One result is that a non-consumable can never be cleared by a refresh. I think that is right, but the restore flow probably needs a look to confirm nothing relies on a refresh resetting it.

The amount column is written through numericLiteral of the server's amount string, and the cursor reader uses getInt(7), which drops any fraction. I am switching to getDouble and making NPayCatalogItem's amount a double. Its formatter then prints the amount with two decimals directly, without dividing by 100. Tests should check that a non-consumable's purchased flag of 1 survives a refresh, that a consumable is reset, and that 15.5 reads back and formats as "15.50 MXN".